Toast helpers are imported from several different packages across the app: `toast.ToastUtils`, `app.toast.ToastUtils` and `app.ui.ToastUtils`. Item decorations also come from a local `decoration` package. We want every caller to use one toast implementation and the shared list decoration, so behaviour is consistent and the duplicates can go.

This file imports `toast.ToastUtils` and `decoration.PointsDecoration`. Elsewhere in the codebase the toast helper also comes from `app.toast.ToastUtils` and `app.ui.ToastUtils`. I want all of them to resolve to `app.toast.view.ToastFactory`. The least disruptive way is an import alias, `as ToastUtils`, so every existing call site in each file stays as it is. Renaming every call is the alternative, but it touches far more code for no gain right now. I use the same trick for the decoration: I alias `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration` as `PointsDecoration`.

The risk is signatures. `ToastFactory` has to expose the same static methods and argument shapes that callers use today. `DefaultItemDecoration` has to accept whatever constructor arguments are passed to `PointsDecoration` here. I still need to check both before relying on this. Every file using the old toast imports has to switch at once, or the old packages cannot be removed. A quick smoke test should confirm toasts still appear and the list spacing looks right.